The six-inch printer's 1824 px reference width is hard-coded as a literal in many scaling calculations across the sticky-note editor, its editor layouts and the edit text. If one copy drifts or the width changes, previews and text scaling go out of step. It should be defined once and used everywhere.

Today the number 1824 is written directly in several places. In StickyNoteEditActivity, for DEVICE_SIX_INCH, it sets mCurrentScale to w / 1824f and then forces w to 1824. BaseEditorLayout, ScrollEditorLayout and HintChangeEditText also compute scale factors as width / 1824 or 1824 / some measured width, and ScrollEditorLayout passes 1824 to changeLayoutWidth. The literal shows up in four forms (1824, 1824f, 1824.0f, 1824.0F), so nothing ties the copies together. Changing it in one place and not the others would quietly distort the text scaling.

I'll refer to a single PRINTER_SIX_INCH_WIDTH in PrinterConstant at every site. Where the result is a ratio, I cast it to float so the division stays floating-point, as the float literal did before. Integer division would truncate the scale to a whole number. Where the value is a layout width, it stays an int. A test should check that a 1080 px view gives a scale of about 0.592 and that a 912 px width gives 0.5.